Several ONTV video classes call j$.util.DesugarTimeZone when setting the time zone on date formatters and calendars. That type is not part of the standard Java API. These classes should use the platform's standard time zone lookup. The "yyyyMM" detail-request months and the GMT+8 display dates must come out the same as today.

In OntvPlayerListActivityV2, the method that builds the detail-request observables creates a "yyyyMM" SimpleDateFormat and a Calendar. It pins both to "Asia/Hong_Kong" through DesugarTimeZone.getTimeZone, imported from j$.util. It then turns each createTime from epoch seconds into milliseconds. The j$ package is an unusual dependency for source code to reference directly. How the build resolves it is unclear to me and still needs a look. Meanwhile java.util.TimeZone.getTimeZone takes the same zone ID string and is always there. Swapping to it is the smallest change that removes the odd import and leaves the logic alone. Wrapping the lookup in a helper is not worth it for a one-line call.

The same import and calls appear in OntvRequestHelper, OntvVideoFragment, VideoListItem and the three item providers, which use "GMT+8". All of them need the same swap so that no reference to j$.util.DesugarTimeZone remains. I should also check that nothing else in the project imports it. A test should pin down that createTime "1700000000" still formats to "202311" in Hong Kong time. It should also pin down that a timestamp near a month boundary falls in the Hong Kong month, not the device's month.